The Kotlin null-check calls in our Java sources use cryptic single-letter names such as Intrinsics.c and Intrinsics.b, and some imports point at odd package paths. We want the standard, descriptive Kotlin runtime names used everywhere so the code reads clearly and matches the stdlib API.

In LeftButtonClickHandler.invoke, the view argument is checked with Intrinsics.c(view, "it"), and the card root from SubmitResultViewHolder.getBinding(this.holder).getRoot() is checked with Intrinsics.b(root, "binding.root"). From how these calls are used, c is the parameter check and b checks a value returned by an expression. The other files in this cleanup follow the same pattern. So I map c to checkNotNullParameter and b to checkNotNullExpressionValue, and I keep the message strings exactly as they are so any failure text stays the same. Nothing else in invoke changes: the click event still goes out before openRoute, and the track node is still looked up at click time.

Some files also import Intrinsics, Lambda and Function1 from j.g0.* paths. Those switch to kotlin.jvm.internal and kotlin.jvm.functions. I still need to check this file's imports, since the renamed methods only resolve against the real kotlin.jvm.internal.Intrinsics. A compile of the whole module is the main check. A small test could also confirm that passing null for the view still throws.